Tests outside the com.tornevo.core package need to simulate a pull-to-refresh on a SwipeRefreshLayout, for example on the record list and on the profile tab. Right now only that package can do it. These tests should be able to pull a list down so they can check that it shows fresh server data.

Today TestServer in com.tornevo.core has a package-private static pull(SwipeRefreshLayout). It uses reflection to read the layout's private mListener field and calls onRefresh on it, as a swipe would. Because TestServer is package-private, tests in other packages cannot call it. RecordPlayersTest wants to pull the record list after the server gains a record. ChoiceListsTest wants to pull the profile after the user's city changes. Copying the reflection into each test would scatter a fragile private-field lookup across the suite.

I'll move the helper into the public TestSupport, which already holds the shared await and setup helpers, and write out the SwipeRefreshLayout types in full. TestServer.pull will then just call TestSupport.pull, so existing callers keep working, and TestServer can drop its Field import. If the field name changes, pull throws ReflectiveOperationException. If no listener is set, it fails with a NullPointerException. The new tests should check that a pull brings in the server's latest data: six items in the record list, and "city: Gaya" among the profile lines.